The import screen's restart callbacks are built from an opaque class, `b3.e_2`. That name says nothing about what the class does, so the preview-restart and recompose paths are hard to follow or maintain. Both callbacks should go through a clearly named dispatcher. Restart behaviour must stay the same.

In ImportScreenKt, both restart scopes assign `scope.d` to a new `b3.e_2`. The preview branch does this when `impl.s()` returns a scope during the preview path. The normal path does it at the end of composition. Both pass the full argument set and an index: 0 for preview, 1 for recompose. The problem is naming. `b3.e_2` hides what the callback does. I'm pointing both sites at `app.ui.bridge.UiStateScreenDispatch`, which implements `e_2`, so the `scope.d` assignment should still type-check. In that dispatcher, index 0 routes to the preview restart and the default case routes to recompose. I keep the same argument order and index values so the routing stays identical.

The dispatcher's targets also change to `invokeImportScreenPreviewRestart` and `invokeImportScreenRecompose`. That means ImportScreenKt probably needs methods with those names. I still need to check whether `renderImportScreen` and `recomposeImportScreen` should be renamed or kept. A test should confirm that a preview restart calls the preview entry and a normal restart calls the recompose entry, both with unchanged arguments.